The provider info presenter no longer builds against the rest of the services-and-offers code. The provider info view contract now lives in a new package with renamed methods. The core utilities for analytics, application context and network checks are now accessed as functions. The request-flow subclass passes a null provider id and overrides a "viewed" tracking hook the base class lacks. The header also shows the literal text "null" when the subtitle or description is missing. The screen should build, fill every field through the current view contract, accept a missing id, and never show "null".

Today `ProviderInfoPresenter` takes a non-null `providerId`. Its `provider` setter pushes fields to the view through calls like `setName`, `setSubtitle`, `setAboutUs`, `setWebsite`, `setDescriptionVisible` and `setAddress`. The map lookup reports through `setMapMarker`. `showHeader` builds its text by plain concatenation and hands it to `setHeaderText`. Analytics goes through a `firebaseAnalytics` property, the geocoder gets `applicationContext`, and connectivity comes from `WebUtils.isNetworkConnected()`. The view interface now sits in `view.interfaces` and exposes a different set of methods, and the core utilities have become `getFirebaseAnalytics()`, `getApplicationContext()` and a top-level `isNetworkConnected()`. So the presenter fails to compile on several fronts at once.

I map each old view call onto the new contract. The name goes to `showProviderName`, phone to `showCallInfo`, email to `showEmailInfo`, the website to `showWebsiteInfo`, and the built address to `showDirectionsInfo`. Description visibility goes to `setAboutVisible`, and every map outcome to `showMapLocation`. The interface has no slot for the subtitle or the old about-us text. It does have one for `hoursOfOperation` and for an image, so I feed `provider.imageUrl` and `provider.hoursOfOperation` there. The subtitle only reaches the view inside the about text now, and I update the comment to say so. `toUrl` is now called as an extension on the string. The city also moves off `address` onto the provider itself, so `buildAddress` reads `provider?.city`.

The request-flow subclass calls `ProviderInfoPresenter(null)` and overrides `trackProviderInfoViewed`, so the base needs two things. `providerId` has to become `String?`, and there has to be an open, empty `trackProviderInfoViewed` that `onFirstViewAttach` calls. I could make the subclass pass an empty string instead, or fire its viewed event from its own `onFirstViewAttach`. But a nullable id says plainly that this presenter may have no provider, and a base hook keeps the "viewed" event in one place for every screen variant. The load is guarded by `providerId.letIfNotBlank`. I still need to confirm that `letIfNotBlank` accepts a nullable receiver and treats null like blank, which the subclass's own comment suggests. Otherwise a null id would need an explicit check.

`showHeader` currently concatenates `subtitle?.uppercase(...)` and `description` directly. Kotlin renders a null there as the word "null", which then appears on screen. The new `showAbout` takes a non-null `String`, so I apply `orEmpty()` to both parts. When both are missing, the text degrades to just the two `<br>` tags. The description visibility flag already hides that section when the description is blank. The map path keeps its rule that every branch without coordinates still ends in `showMapLocation(null)`. That covers an empty geocoder result, an error, being offline, and a blank address.

Beyond this file, the old view interface and its implementing fragment need to move to the new method names. The sibling presenters switch to `getFirebaseAnalytics()` in the same way. Any other user of `WebUtils.isNetworkConnected` or the removed properties probably needs a look too.

Tests should pin several behaviours. With a null or blank id, the repository is never queried. `trackProviderInfoViewed` runs exactly once on first attach, and a subclass override is the one invoked. The header is built without "null" when the subtitle or description is missing, and the subtitle is uppercased when present. A blank website yields `showWebsiteInfo(null)`. `setAboutVisible` follows whether the description is blank. When offline or with no address, `showMapLocation(null)` is delivered. The built address should join the parts, including `city`, with commas.